The base view model's error helpers describe a session-expired failure as a "connection" error. The check that recognises it and the factory that builds it use that name, yet the factory returns a SessionExpiredException. Readers of the view models assume these are network problems. I want the naming and the comments across the view models to say session-expired, so the code says what it actually handles. Behaviour stays the same.

In BaseViewModel, isConnectionException takes apart a CompositeException and inspects the throwables inside it. createConnectionError returns a new SessionExpiredException. mapError turns a business exception into createBusinessError(), turns the other recognised kind into createConnectionError(), and leaves everything else as it is. isRecoverableError ORs the business and connection checks. So "connection" is a misleading label for what is really a session-expiry path. Every subclass inherits that confusion through its postError or handleError, and through comments saying "business or connection". The fix is a pure rename to isSessionExpiredException and createSessionExpiredError, plus updated class and method comments. I am keeping the detection logic exactly as it is. I am not adding a separate real connection check, because that would change behaviour.

The helpers are protected, so every subclass caller has to be renamed in the same change, and so do the comments that name them. That includes the ones that call the check and throw away the result, such as OutageDetailsViewModel and SupportViewModel. The AlternateTnViewModel comment still says "connection check" and probably needs rewording. I also need to search for overrides of the old names in files I have not opened. Tests should check that mapError still gives a SessionExpiredException for the same inputs, CompositeException included, and that isRecoverableError still returns the same results.